In the message/comment list, avatars sometimes show the wrong person. When a commenter or replier has no avatar URL, the image view keeps whatever it showed before, so after scrolling a recycled row can show another user's picture next to this user's name. This affects the commenter head and both reply heads. Wanted: a row whose avatar is empty always shows the default touxiang placeholder, the same picture a failed load already falls back to. Users should never see a stale face attached to someone else's comment.

The adapter's getView reuses a ViewHolder from convertView's tag. For the commenter head (mCommentHead), and for the first and second reply heads (mReplyHead1, mReplyHead2), it only calls Glide when the avatar string is non-empty, with .error(R.drawable.touxiang) as the failure fallback. When the avatar is empty nothing touches the ImageView. The existing comment says so outright: an empty avatar skips the Glide load. On a fresh view that leaves whatever the layout gives. On a recycled view it leaves the previous row's image, and it may also leave a pending Glide request from the old binding that can still land on that view. That is the bug.

The fix is to give every ImageView a definite state on every bind. I'll add an else branch that loads R.drawable.touxiang through Glide. I'm choosing Glide over a plain setImageResource on purpose. Going through Glide.with(mContext)...into(view) replaces any earlier request tied to that view, so an old URL load finishing late can't overwrite the placeholder. setImageResource alone would not clear that request. I'll also update the comment above the first check so it no longer says the load is skipped.

mReplyHead2 is bound in two separate branches of the reply-count logic, and both need the else. I'm not reading those branch conditions closely, but each one binds the second reply and must behave the same way. The first reply head gets the same treatment. The visibility toggling of mReply2 and the null-to-empty handling for names stay as they are. I still need to check whether any path hides a reply block without binding its head. In that case a stale image would sit in a hidden view, which is harmless but worth a look. I should also check the rest of the file for other avatar-style ImageViews bound under the same non-empty guard.

A test, probably an instrumented adapter test, should bind a row that has an avatar URL and then rebind the same convertView with data whose avatar is empty. It should assert that the head shows the touxiang drawable. It should cover the commenter head and each reply head, including both paths that bind mReplyHead2. It should also check that a failed URL load still ends on touxiang.